PhotoHelper cannot load unless the GraphicsMagick executable (gm, or gm.exe on Windows) is in one of ResourceHelper's search paths. When it is missing there, class initialization fails and every photo operation breaks, even on machines where gm is installed and on the PATH. Photo handling should keep working in that case: use the bundled gm when it is found, and otherwise rely on the gm on the system PATH. The EXIF read of the original image should also go through the JPEG segment reader.

Right now GRAPHICS_MAGICK_PATH is computed in a static initializer by calling ResourceHelper.findResource(GRAPHICS_MAGICK_EXEC).getParent() directly. If findResource returns null because gm is not in any of its search paths, that call throws a NullPointerException while the class loads. The class is then unusable for the whole run, and every thumbnail or conversion call fails, not just the ones that need gm. The Javadoc states this requirement outright.

I'll keep the lookup of the executable in its own static File and derive the path from it only when it is non-null; otherwise GRAPHICS_MAGICK_PATH is null. im4java treats a null search path as "look on the PATH", so nothing else has to special-case the missing bundle. Making the lookup lazy or throwing a clearer error would still leave systems with gm on the PATH broken, so the null fallback is the better fit. The Javadoc needs rewording to describe both cases. I still need to check where GRAPHICS_MAGICK_PATH is used and confirm every use tolerates null.

In the orientation code I'm swapping JpegMetadataReader.readMetadata(originalImage) for extractMetadataFromJpegSegmentReader over a new JpegSegmentReader. The ExifDirectory lookup stays the same, and a failure still drops into the existing catch, which falls back to a full conversion with orientation Unknown. Tests should cover loading PhotoHelper with no bundled gm (the path is null and no error is thrown), loading it with gm bundled (the path is its parent folder), and reading orientation from a JPEG with EXIF.